In the offline-message list, each row's nested message list keeps getting longer as rows are bound: the inner list shows one copy of the fixed message for every bind so far. Each row should show only its own single message, however many times the list is scrolled or rebound.

Right now convert sets the time text, builds a new OffCommOneBean.ListBean with the fixed "new-user coupon expiring" message, and hands listBeans to a freshly created inner adapter. But listBeans is an adapter field that is never reset inside convert, so each bind probably appends to the same shared list. The inner list then holds one message per bind so far, and rows drift further out of step as RecyclerView recycles views and binds them again.

The smallest fix is to assign a new ArrayList to listBeans at the start of each convert, before the message is built. Each inner adapter then gets a list that holds only that row's message. I could turn listBeans into a local variable instead, but I keep the field so that any other code using it still compiles. I still need to check whether anything else reads listBeans. A test should bind several rows, then rebind one, and confirm each inner adapter always has exactly one item.